The header provider interface for the shared network client now exposes its values as Kotlin properties rather than getter functions. The anonymous header object that builds the config-check HTTP client no longer compiles against it. It should compile again and keep supplying empty header values.

Today the lazy `okHttpClient` passes `DefaultNetWorkClient().createOkHttpClient` an anonymous `IHttpHeader`. That object overrides `getGlobalHeader()`, `getAppId()`, `getAppSecretKey()`, `getAppChannel()`, `getUserToken()` and `getThirdPartyId()`. Each returns an empty string, or an empty mutable map for the header. Now that the interface declares `val` properties, these functions override nothing, and the build fails. `globalHeader` is now typed as a read-only `Map<String, String>`, so the override can use that type.

I'll switch each override to a property with a custom getter instead of an initialised `val`. That keeps the current behaviour where every read runs the body, and `mutableMapOf()` still yields a fresh map each time. The values stay empty.

Other `IHttpHeader` implementers probably need the same conversion and still need a look. A test should check that each property returns "" and that `globalHeader` is an empty map.